Many flagged enums across the data-object classes have a static getForFlag lookup that stores the FlaggedEnumUtility result in a local variable named tmp and then returns that variable at once. In GloSampleInspectionDO this happens in STINTERVALCNTUNIT, STMINGAPUNIT, STFREQAFTERUNIT and STSTARTEVENT. The extra variable adds noise and static analysis flags it as an immediately returned local. Each getForFlag should return the lookup directly. Behaviour stays the same: an unknown flag still resolves to UNDEF, and the existing comments stay.

Today each getForFlag in these enums calls FlaggedEnumUtility.getForFlag with the enum class, the incoming flag and UNDEF as the fallback. It assigns the result to tmp and returns tmp on the next statement, with nothing in between. In STINTERVALCNTUNIT the explanatory comment sits between the assignment and the return. It says that a null or unmatched flag comes back as UNDEF and that the setter ignores UNDEF. The comment describes the returned value, so I keep it directly above the single return statement and do not drop it.

The fix is to inline the call into the return. I considered leaving the variable in place with a final modifier or a suppression annotation. That would only hide the warning and keep the redundancy. The same pattern appears in many other data objects and enums, with String or Integer flags, and sometimes with a qualified fallback such as LOGTYP.UNDEF. I apply the identical mechanical rewrite everywhere so the codebase is uniform. I keep each file's own formatting and its explanatory comments. I touch nothing else: not the signatures, not the generic utility, not the fallback values.

The change should not alter behaviour, because the expression is evaluated exactly once either way. The edge cases to keep covered are a null flag and a flag that matches no constant, both of which must still give UNDEF rather than null. A test probably only needs to check that getForFlag returns the matching constant for a known flag and UNDEF for null and for an unmatched value. Existing tests of these enums, if any, should pass unchanged.